BankCardSelection cards in card-picker lists give accessibility services and UI tests no way to tell which card is currently chosen. They all look the same in the semantics tree. Callers should be able to mark a card as selected, so that screen readers announce it and tests can assert it.

Today BankCardSelection draws a clipped, gradient-backed box made clickable through `clickable(enabled, onClick)`. Nothing in its signature or modifier chain carries a selection state, so the semantics node has no selected flag. Any visual highlighting that a caller adds is invisible to TalkBack and to compose-test matchers like isSelected. I'll add an `isSelected` parameter that defaults to false, so existing call sites keep compiling. It feeds a `semantics { selected = isSelected }` modifier placed after `clickable`, so the property lands on the same node that is clickable.

I considered swapping `clickable` for `selectable`. That would change the click role and the semantics of `onClick`, which is more than this component needs. A plain semantics property keeps `enabled` and `onClick` working exactly as they do now. Call sites that know the chosen card should then pass the flag; those still need a look. A test should check that the node reports selected when `isSelected` is true and not selected by default, and that clicking still calls `onClick`.